When several push notifications arrive, the older ones stop doing what they say. Tapping an earlier RFID identification notification can open a different car than the one it names. The stop action on an earlier "parking running" notification can carry the wrong transaction and car. Each notification's tap and stop actions should keep their own car, transaction and routing data, whatever arrives later, so users never act on the wrong parking.

The symptom points to Android treating the PendingIntents of different notifications as the same one. Two PendingIntents count as equal when their request code and intent match, and extras are not part of that check. The builder probably uses a fixed request code, perhaps with FLAG_UPDATE_CURRENT, so each new push overwrites the extras held by earlier notifications. That explains a later RFID push for car 101 retargeting the tap of an earlier one for car 102. It also explains a second running-parking push turning the first stop action from T1 into T2. I still need to read the builder to confirm the cause.

My fix is to give each PendingIntent its own identity, with a request code tied to that notification, for example its notification id or its car and transaction. FLAG_CANCEL_CURRENT is not an option, because it kills the older intents instead of keeping them. I also need to check that RFID and parking intents cannot collide, since their pushes arrive interleaved.

The test interleaves both push types across two cars. It then asserts that the first RFID tap still holds carId 102 with routeRegistration true, and that the first stop action still holds T1 and car 101.